The view-binding classes fill their fields through a helper, k7.b_2, whose methods a and b have unclear names. A reader cannot tell what each call does. The bindings should call the standard Butterknife helpers by their recognisable names, so the code is readable and consistent with normal Butterknife usage.

Today TimelineStartViewHolder_ViewBinding imports k7.b_2 and fills dateTextView by nesting b_2.b inside b_2.a. The arguments make the roles plain. b takes the source view, the id and a "field 'dateTextView'" description, so it looks up a required view. a takes that result, the same id and description, and TextView.class, so it casts with a check. That is the shape of Butterknife's Utils.findRequiredView and Utils.castView. The same pattern appears in the other binding classes, so this file should move together with them rather than on its own. EditRitualActivity writes the calls fully qualified, and there statusBar is bound with only the lookup.

I keep the argument order, ids, description strings and class literals exactly as they are, so the error messages stay the same. I swap the import for butterknife.internal.Utils rather than spelling out full names, because the rest of this file uses plain imports. Before dropping k7.b_2 from the project, I still need to check whether anything else depends on it. A test should bind a layout that contains dateTextView and check that the field is set. It should also check that a missing id, or the wrong view type, fails with a message naming dateTextView.